A couple of tests in the places test class are harder to read than they need to be. The edit-place test spells out the fully qualified Robolectric ActivityController type inline. The time-zone menu test declares a throwaway local variable for a place it uses only once. It also checks the highlighted row's background with assertTrue on an equality, so a failure only reports "expected true" and gives no colours. Please tidy these tests so they read cleanly, and make the background check report the expected and actual values when it fails. Test behaviour should not change.

In the edit-place test, the editor is declared with the fully qualified org.robolectric.android.controller.ActivityController type, and the call wraps onto a second line. Importing ActivityController alongside the other Robolectric imports lets the declaration fit on one line, and it means the same thing. In menuChangesTheCurrentPlacesTimeZone, the berlin local is only passed to data().setPlace, so I inline the place("Berlin", 52.52, 13.405) call and drop the variable.

The background assertion casts current.getBackground() to android.graphics.drawable.ColorDrawable and compares its colour to android.graphics.Color.LTGRAY inside assertTrue. A failure there says nothing about which colour the row actually had. Because the colours are ints, assertEquals(Color.LTGRAY, ...getColor()) does the same check and prints both values when it fails. I import Color and ColorDrawable to shorten the line. I also add a short comment saying the grey row is the place's current zone, since that is the reason the test expects it highlighted. I keep the cast to ColorDrawable. If the background is ever a different drawable, a ClassCastException is a clear enough failure, and guarding against it would hide a real change in how the row is drawn.

Nothing else in the file needs to change, and the assertions check the same things. The test still requires the Europe/Berlin row to be light grey before pickZone switches to Asia/Tokyo. It then checks that the stored place's timezone id becomes Asia/Tokyo. I should confirm the new imports don't clash with any existing ones. I should also run the class to make sure both tests still pass after the refactor.